Each activity's result handler carries an arbitrary numbered name, such as handler13 here and handler4, handler6 or handler8 elsewhere. The numbers say nothing about what the handler does and make the activities look unrelated. Give them one descriptive name that reads the same in every activity.

In UnBindMobileActivity, the handler field handler13 receives the outcome of the background user load. On success it gets what 1000 with the User object after saveUser. It gets what 1001 with the error description when the result code is not "0". It gets a bare 1001 when the result is null or an exception is thrown. The number 13 means nothing, and sibling activities use handler3, handler4, handler5, handler6, handler8 and handler10 for the same job. So I am renaming all of them to resultHandler, which says what the field is for. I am not extracting a shared base-class handler. Each activity's switch on msg.what is different, so a pure rename is the lowest-risk change.

Every call site in the file has to follow the rename. That means the three obtainMessage(1001) paths and the success path. Comments that mention the old name, as in MyPropertyActivity, need updating too. The message codes, payloads and the dismiss-loading-first behaviour must stay exactly as they are. Since this is behaviour-neutral, compiling the project is the main check. It would also be worth grepping for any leftover handlerN references in the remaining activities.